When a user signs in through the app's login screen, the meeting engine stays signed out. The app's login never reaches it, so the engine has no push connection and does not pick up the server it should use. Today the tests hide this: they start a stub server, point the engine at it by hand and log the engine in on its own. After the app's sign-in, the engine should act for the same user on the same server, with its push socket connected. Tests should sign in the way the app does.

In the push test as it stands, the test starts a StubServer, calls setServerAddress with 127.0.0.1 and the stub's port, then runs loginJalroVikAccount for Alice and polls isConnected for up to 10 seconds while idling the main looper. The engine and meeting-activity tests do much the same. So no test exercises what really happens after the app logs in. BusinessModule, once it has a LoginResponse, sets the current user id and initialises RestManager, and it never touches the engine. That gap is the bug.

The fix I'm going with is to have BusinessModule hand the engine its login. It takes the base URL from UrlManager, splits it into host, scheme and port for setServerAddress, and passes the LoginResponse, converted to the engine's own internal LoginResponse type, to engine.login. This needs to run on both paths that produce a login response: the restored profile and the LOGIN_RESPONSE message. Having the engine log in again with the password would mean a second authentication and could land on a different server. Giving it the app's login keeps one session on one server.

For the tests, I'm adding an AppSession helper. AppSession.signedIn(email, password) signs in as the login screen does, waits until the engine is connected, exposes `server` so callers can get the URL, and has a close(). In this test it replaces the stub setup, the hand login and the connect loop. Bob's requests now go to session.server.url(). The second wait loop declares its own `long end`, because the earlier declaration is gone. tearDown closes the session after destroying the engine. A login-screen test should check that after a correct password the engine is connected, its user name is "Alice", and the server config has been fetched.